This screen hands its network requests to a dispatcher whose type and method have unclear names (com.g.a.a.g_2 and a bare b(...)). The rest of the app now uses the path jobqueue JobManager, so the mismatch is confusing and hard to maintain. This screen should use that same job manager type, with calls that say what they do.

Right now requestDispatcher is typed as com.g.a.a.g_2. requestFirstPage, requestHotList and the paging path all enqueue work through its single-letter b(...) method. The application class, the account screen and the credit screen are moving to com.path.android.jobqueue.JobManager, Job and Params. Elsewhere the same b(...) call becomes addJobInBackground. So I retype the field as JobManager and swap each b(...) for addJobInBackground. That keeps the non-blocking enqueue these UI-thread callers need, rather than using the blocking addJob. The surrounding logic stays the same: requestFirstPage still runs only when checkNetworkConnected() is true, and requestHotList still sets hot = true on its DiscoveryQuery.

Other code still needs a look. Wherever requestDispatcher is assigned has to supply a JobManager, probably the one the application exposes through getJobManager. LoadStatusJob and LoadDiscoveryJob must extend the jobqueue Job with the renamed callbacks, as CreditLoadTask does, or the calls won't compile. A test should pin down three things: no job is queued when the network is down, the hot-list request carries hot = true, and a paging request carries the anchorId from the item.